The desktop and Android platform bridges each carry an identical copy of the event-logging and timed-event methods, including their own map of start times. Every tweak has to be made twice, and any new platform has to copy the same boilerplate just to satisfy the bridge interface. I want one shared behaviour: events written to the app log by default, with start and end markers for timed events. A platform that needs something different should still be able to provide its own.

Right now DesktopPlatformResolver implements all six logEvent, startTimeEvent and endTimeEvent overloads itself. The parameterless ones forward an empty array, logEvent writes to Gdx.app.log under the "Event" tag using Arrays.toString on the params, and the timed pair records System.currentTimeMillis in a timeEvents HashMap so the end message can append "after N ms". ActivityServices holds a character-for-character copy. The interface only declares the signatures, so each implementation is forced to duplicate the bodies. I'll turn these into default methods on IPlatformResolver and delete both copies, along with the now-unused Arrays and HashMap imports and the timeEvents fields.

An abstract base class would also remove the duplication, but ActivityServices already extends ActivityHolder, so defaults on the interface are the only place both classes can share code. The cost is that an interface cannot hold the start-time map. The shared endTimeEvent therefore logs "end " plus the name without an elapsed time, and an unmatched end behaves the same as a matched one. A platform that wants durations can override the pair. The interface now needs imports for Gdx and Arrays. A test should check that the "Event" tag and the event-plus-params text stay the same, that the start and end messages carry the "start " and "end " prefixes, and that the no-params overloads log an empty array.